The phone receiver writes its logcat lines under a different tag from the one its own debug-log entry and the rest of the phone activity use. Following one message through the logs means filtering two tags. All of the receiver's output should appear under the activity's single tag.

Right now `PhoneActionReceiver.onReceive` logs the incoming action code and the SEND_MESSAGE info with `Log.d(phoneActivity.receiverLogTag, ...)`. A few lines later it calls `PrefsHelper.logDebug(context, phoneActivity.logTag, ...)` for the same message. So one SEND_MESSAGE is spread across two tags. The fix is to point both `Log.d` calls at `phoneActivity.logTag`. I'm not routing everything through `PrefsHelper.logDebug`, because that would change what lands in the stored debug log.

The behaviour should stay as it is. A null "info" is still written to logcat but is neither stored through `logDebug` nor passed to `setRemoteDark`. Code 1 still finishes the activity, a missing "action" still reads as 0 and goes to default, and codes 3 and 6 are still ignored. Once this is done, `receiverLogTag` may have no readers left. I still need to search the project for other uses before deciding whether to drop the field. A test should confirm that the action dispatch and the null-info handling do not change.